The factory classes, including ChartsViewModelFactory, implement an interface named `i.b.c` and take providers typed `k.a.a`. Those names are unclear, and readers cannot tell these are dependency-injection factories and providers. The factories should be written against the standard Dagger `Factory` and `javax.inject.Provider` types. Their behaviour must stay the same: a new instance on every `get()`, nothing cached.

ChartsViewModelFactory currently implements `c<ChartsViewModel>` from `i.b` and holds an `a<TurnoversReportRepository>` from `k.a`. Its `create` and `provideViewModel` take that same type, and `provideViewModel` builds a new ChartsViewModel from `provider.get()`. The short package and type names hide what these types are. The same pattern runs through the other factories, including DeviceInfoFactory, UserStoreFactory, ContactsLoaderFactory and the view model factories. So I change the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor and both static methods. The bodies stay as they are.

I could keep the odd imports and add comments, but that leaves call sites typed against unclear names. Switching to the real types also makes the component code that passes providers in line up with standard Dagger. Every caller that passes a `k.a.a` still needs a look and has to move to `Provider` at the same time, or compilation breaks. A test should check that two `get()` calls return distinct ChartsViewModel instances and that the provider is queried once per call.